The visitor-pass view model still reads the current user's last house from StoreData. The session singleton that holds the user's data is now UserSession, and the visitor screens should read from it. The visitor module should use the one current session source for the house used in generated passes.

Right now VisitorGenerateViewModel imports com.example.skuo.yuezhan.Base.StoreData and sets its private house field once, at construction, from StoreData.getInstance().userData.lastHouseStatus. The fragment that hosts this view model, the visitor list, and the advertise router are all moving to UserSession.getInstance().userData. If this view model stays on StoreData, it reads a different session source from the fragment that uses it. I only swap the import and the accessor. The call shape stays the same, getInstance().userData.lastHouseStatus, and it still returns a House?, so nothing else in the class has to change.

The existing behaviour stays as it is. The house is read only once, so later house changes are not reflected. Null parts still print as "null", so with no house the text is "null nullnullnull null". A test should check that the view model picks up the house from the UserSession user data, and should cover the no-house case. Other modules still referencing StoreData probably need a look.